On the perk requirement buttons, the second line under the item name should show how many of the item the player has against how many are needed, from the "perks.tooltip.available.itemAmount" string. The counts must be filled into that translated text correctly so players see real numbers.

In ItemRequirementButton's draw code, the amount line calls Translations.translate with the key plus two arguments, `have` and `requirement.stackSize`. Elsewhere, translate is used as a plain key lookup (TranslatedButton and KeyBindingWidget pass only a key), so it probably does not substitute arguments. The line then shows the raw pattern, or fails to build, instead of the counts. Translations.format is the call meant to look up a key and fill in arguments, so I switch this one call to it with the same key and the same two values. Position, font, size and textColor stay as they are.

Other call sites that pass arguments to translate probably have the same fault and need a look. A test should draw a button with, say, `have` of 3 and a stackSize of 5 and check that the rendered text holds both numbers in the order the translation pattern expects, with no leftover placeholders.